The on-hit effect code in the arsenal combat class carries small bits of noise: a one-use local that only holds the Bleedlust bleeding duration, and a redundant cast in the Vine Dagger poison-stacking clamp. This is part of a wider readability cleanup of the weapons code. Gameplay must stay the same, with the same durations, amplifiers and overflow clamping.

For Bleedlust, the code now reads any existing BLEEDING effect and raises its amplifier by one, capped at 4. It then stores 60 in a local `duration` that it uses only once. I'm inlining the 60 into the MobEffectInstance constructor, which reads just as clearly as the nearby STUN line that already passes 60 directly. I considered a named constant, but a short inline literal matches the style around it.

For Vine Dagger, the clamp takes the remaining poison duration (treated as 0 if there is no poison, and floored at 0), adds 60L, and caps the result at Integer.MAX_VALUE. The `(long)` cast on Integer.MAX_VALUE is redundant. The sum is already a long because of 60L, so Math.min promotes the int argument to long anyway. Dropping the cast keeps the overflow guard intact.

A test should check that Bleedlust still applies 60 ticks with the amplifier capped at 4. It should also check that Vine Dagger stacking with a duration near Integer.MAX_VALUE still clamps and does not wrap to a negative number. The other files in this cleanup make similar local simplifications.